When a Ludo game ends, the profile score board doesn't reflect it. The board should record the result for this device's user (seat 0) as a win or loss under the matching player count. It should also keep each game network's scores separate, so a Ludo game doesn't change another network's board.

The Ludo game screen test currently plays a game to its end, checks the game-over dialog text, taps play again and asserts the game activity is finishing. Nothing checks that the result is stored anywhere. The score board in the profile dialog shows six counts: wins and losses against 2, 3 and 4 players. I want a finished game to bump exactly one of those counts. If seat 0 is the winner, that is the wins slot for 2 players; otherwise it is the losses slot. The count should go only under the network name the home screen was opened with. Scores are probably keyed per network, and the network name now probably travels with the game intent.

For the test, I'm reusing the HomeActivityTest helpers instead of copying the dialog-walking code. openProfile goes through settings to the profile. shownScores reads the six counts as a string. After the game, Ludo's home should show "1 0 0 0 0 0" or "0 1 0 0 0 0", depending on the winner. A fresh "snakes" home should still show all zeros, which pins down that networks don't bleed into each other.